The date-range checks in AbsHealthOperator cast values that are probably already dates to Date before comparing them. The casts add noise, draw redundant-cast warnings and make the inclusive bounds harder to read. The filtering behaviour for sessions and data points must stay exactly the same.

In two places, AbsHealthOperator compares a start date against a range. The session loop skips a session whose startDate falls before from or after to. The data-point loop puts a point in aBeDeletingListTmp when sd falls outside d1 and d2. Both checks wrap the bound in an explicit (Date) cast. The bounds are probably already declared as Date, which would make the casts redundant. Removing them leaves the compareTo calls and the inclusive semantics untouched, because a result below zero or above zero still means the date is outside the range.

If any of from, to, d1 or d2 is really declared more loosely, the code will stop compiling without the cast, so I will check their declarations and callers first. I am not changing the comparison logic itself. A test should pin that start dates equal to either bound are kept or deleted as before, and that dates just outside a bound are still skipped or only reported.